The venue-to-venue entry pair selection in MPDirectionsService still tracks running minimum origin and destination times and the indices that produced them. Nothing reads these any more, since the pair is now chosen on the summed origin, between and destination times. This leftover state makes the loop look like it selects on separate minimums, which misleads readers. It should be cleaned up so the loop plainly expresses the sum-based choice, with no change in which pair wins.

Inside the nested loop over from entries (i1) and to entries (l), the code keeps fromTime and toTime as running minimums of eT1 and eT2 and records bestFromCandidate and bestToCandidate alongside them. The pair that is actually chosen comes from a separate check: only when eT1, betweenTime and eT2 are all non-negative is totalTime computed as their sum and compared against bestTime, which sets fromEntryIndex and toEntryIndex. The running minimums and their candidate indices feed nothing in that decision. The comment that calls them running minimums over all pairs describes state that has no purpose and suggests the selection depends on them. I plan to delete fromTime, toTime, bestFromCandidate and bestToCandidate together with the two blocks that update them. I also want betweenTime declared inside the inner loop, since it is reset to -1 on each iteration anyway, and I want the comment cut back to the sum rule. Before deleting, I should check the rest of the method for any later read of these four variables. That would be the only reason to keep them, and I expect there is none.

Behaviour should not change: the same valid-triple check, the same strict less-than against bestTime, and the same tie handling where the first pair found wins. A test should pin that down with a matrix where the pair with the smallest origin time is not the pair with the smallest sum, and assert that the smallest-sum pair is chosen. It should also cover pairs with a missing or non-OK between element, which must never win.